The pinyin screens and their helper lambdas, including ToneChipLambda, pass click and navigation callbacks as the project's own ClickAction and CharacterStrokeParams interfaces. These should be the standard Kotlin function types, so that callers can hand over ordinary lambdas with no adapter in between.

ToneChipLambda holds its onClick as a ClickAction and takes one in its constructor, next to tone, color, changed and kind. It probably forwards that callback into PinyinScreensKt. PinyinScreen, PinyinItemCard and PinyinHomeContent are moving to Function0 and Function1. If this class keeps ClickAction, its field no longer matches what the screen functions accept. It would need a cast or a wrapper. I'd rather switch the field and constructor parameter to Function0 and change the import. That matches PinyinItemCardLambda and TonePracticeActionLambda, which implements Function0<Object> directly.

This has to happen across the codebase at once. Every site that builds a ToneChipLambda, or reads the onClick field, must now supply a Function0. Any leftover ClickAction implementor passed here will fail at compile time or throw a ClassCastException at runtime. So I still need to look at the remaining callers and at the ClickActionWrapper cast in PinyinItemCard. A test should render the tone chip, tap it and check that the supplied Function0 runs exactly once.